The region map's tile menu no longer matches the reworked tile and city data model. The mail action, the "enter city" action and the capital action still read tile and city fields under their old names and shapes, so the menu falls out of step with the rest of the game. The menu should again address mail to the tile owner, open or switch to the player's own city correctly, and open the capital screen for capital tiles.

The touch listener reads old fields in several places. It puts menu.tile.ownerName into the "player_city_name" extra for MailSendActivity. It compares that name, case-insensitively, with PlayerAccount's name to decide whether the tile is the player's own. It then checks tile.cityId.equals(currentCity.id) to choose between showCityView and a switchCity call keyed on tile.id. It opens CapitalCityActivity when tile.type is TileType.Capital, passing capitalInfo.capitalId. Other screens are being moved to the new model at the same time, such as playerData's getBattle and the resource stock counts, so this listener has to follow. The owner is now ownerUserName, the map kind is mapType, and the capital identifier comes from tile.country.type.

The current-city test is the one that needs care. switchCity already keys on tile.id, so comparing tile.id with currentCity.cityId uses the same identifier on both sides. I use == there. I still need to confirm both fields are primitives and not boxed values, or == would compare references. The owned-city branch and the capital branch stay separate, so an owned capital still shows or switches the city and also opens CapitalCityActivity. The case-insensitive owner comparison also stays, and it probably still fails on a null owner name, which is worth a look. Tests should cover four cases. A mail intent should carry the owner user name with alliance false. An owned tile equal to the current city should call showCityView. Another owned tile should queue switchCity with its id. A capital tile should send country.type as "capital_id".